In GalleryLockHelper, the file-scanning code stores the result of name.lastIndexOf(".") in a variable called i2. That name says nothing about what it holds and reads like a loop counter. Readers should be able to tell it is the position of the extension dot, with behavior left unchanged.

In two places GalleryLockHelper finds the last dot in a file name and keeps its index in `i2`. In the first, it slices out the extension without the dot and then compares it to "mp3". In the second, it computes `nameWoEx`, then looks up the same index again and takes the extension with the leading dot. Next to the loop's `i` over `fList`, `i2` looks like a second counter, which makes the -1 checks harder to follow. I'll rename it `dotIndex` in both blocks. NetworkUtils has the same problem, where `i1` is really a line count.

This is a rename only. I'm leaving the second block's repeated `lastIndexOf` calls in place, even though they could reuse `dotIndex`. The branches and substrings stay exactly as they are, including names with no dot. A test should confirm that "song.MP3" is still recognized as mp3, and that "a.b.jpg" still splits into "a.b" and ".jpg".